In the team members screen, closing the member search leaves its close button on screen. The text is cleared, the member panel returns and the keyboard is hidden, but the close control still shows. It should disappear when the search is closed and reappear only when the search box gains focus again.

In TeamMembersActivity, the focus-change listener on searchInput shows closeSearchView when the box gains focus. Losing focus does not hide it, and the comment there says so. The close-search handler makes memberPanel visible, clears searchInput, and moves focus to focusLayout. It also sets closeSearchView to VISIBLE, which looks like a slip, since that is the exact moment the button should go. After closing, the button therefore stays up and can be tapped again on an already closed search.

The fix is to set closeSearchView to GONE in that handler. I won't make the focus listener hide the button on focus loss. Focus moves for other reasons, and hiding it there could remove the button while a search is still active. The close action is the one clear place to hide it. I'll update the listener's comment to say the close action hides the button. A test should open the search, close it, and check that the close view is GONE while the member panel is VISIBLE. Focusing the box again should bring the button back.